The product SKU dialog lets people buy things they shouldn't. If a product is off the shelf, sold out, or its presale has ended, typing a quantity or a layout change turns the buy and add-to-cart buttons back on. Presale items show the normal purchase limit instead of the group limit. When the limit is above stock, the quantity is capped at the limit rather than the stock. A multi-spec product is treated as available if only its last spec is. The dialog should never let an unsellable item, or a quantity above stock, reach checkout.

Several paths in this dialog decide whether the buy and add-to-cart buttons are on, and they disagree. The quantity text watcher calls enableButtons for any quantity other than "0". It ignores the product's status. onLayoutChange resets an empty quantity to "1" and calls enableButtons directly. It also resets "0" to "1" whatever the stock. So a product that was correctly disabled for being off shelf, sold out, or past its presale window gets re-enabled as soon as the user types or the keyboard changes the layout. I'll add a small predicate, isUnsellable, that checks productBean.getProStatus() against STATUS_OFF_SHELF, STATUS_SOLD_OUT and STATUS_PRESALE_END. It returns false when productBean is null, so the dialog behaves as before when no bean is loaded. I'll use it in both places rather than clear the buttons afterwards in each caller.

In onLayoutChange I'll drop the direct enableButtons from the empty branch. Setting the text to "1" probably fires the text watcher, which now applies the status, stock and limit checks, so the watcher alone decides the button state. The zero branch should reset to "1" only when the stock text parses above 0 and the product is sellable. Otherwise "0" stays, and the buttons stay disabled as the watcher left them. The "数量超出范围" toast should still show only in the branch that actually rewrites the value.

checkStock has a real logic bug. It compares quantity to stock only while limitQuantity > quantity. With limit 5 and stock 3, typing 6 skips the stock check, and the limit cap turns it into 5, which is still above stock. The doc comment even states this as the intended behaviour, and I'm fixing that too. I'll also run the stock check whenever limitQuantity > storeNum, so both 4 and 6 become 3. When the limit is at or below stock, behaviour is unchanged: past the limit, only the limit cap applies. A limit of 0 still means stock alone. I'll update the Javadoc example to match.

For presale, the header calls showLimitTip(productBean.getLimitQuantity()) in every mode. A presale purchase is governed by the group limit, so when buyType == MODE_PRESALE I'll pass getGroupLimitQuantity() instead. showLimitTip probably also sets the limitQuantity field that checkStock reads, so the quantity cap follows the group limit too. I still need to confirm that inside showLimitTip.

The spec availability loop assigns isUnavailable = skuViews.get(i).isUnavailable() on each pass, so only the last view counts. I'll make it accumulate with OR, so any unavailable spec row marks the selection unavailable. That matches the intent of the block that follows.

Tests should cover these cases. With limit 5 and stock 3, entering 4 or 6 yields 3, and with limit 3 and stock 5, entering 4 yields 3. An off-shelf, sold-out or presale-ended product keeps both buttons disabled after typing "2" and after a layout change. A layout change with quantity "0" and stock 0 leaves "0" and disabled buttons, while stock above 0 on a sellable product resets to "1". Presale mode shows the group limit. A spec list whose first view is unavailable and last is available reports unavailable.